RumContext's hashCode and toString call helpers that live in unrelated classes: an auth initializer, Compose coroutine utilities and a string-builder utility. The RUM model should not depend on those. Hashing should go through one shared hash helper, and toString should use the StringBuilder directly. Equal contexts must still hash alike, and the printed text must keep the same shape.

Right now RumContext.hashCode folds applicationId, sessionId, the sessionActive flag (1 or 0), sessionBeginTime, viewId, viewUrl and viewName. It combines them through StringBuilderUtils2.combineHash and uses ComposeCoroutineUtils.combineHash for the long sessionBeginTime. toString ends by handing actionId and ')' to AuthApiInitializer.appendStringAndChar. None of these owners has anything to do with RUM, so the model class is tied to code it should not know about. RumEvent and PageTracker have the same problem with HashCombiner, DownloadEventFlowImpl and similar helpers, so I am moving the hash helpers to a single HashUtils.combine. Where a helper only wraps a plain JDK call, I am dropping it and calling the JDK directly.

HashUtils.combine needs two forms: one that takes a String accumulator step, and one that starts from a long for sessionBeginTime. I keep the same argument order and nesting so the fold order still matches equals. actionId is still handled separately below, and a null actionId still contributes 0. For toString, a plain append of actionId prints "null" when it is null, which is probably what the old helper did, but I should confirm that.

A test should check two things. First, equal contexts hash equally, including the case where actionId and the nullable strings are null. Second, toString ends with ", actionId=" followed by the value and ')'.